Screens with pull-to-refresh end the refresh and load-more animations by passing bare 0 or 1, with comments needed to explain that 0 means success and 1 means failure. The calls should read as success or failure directly, so nobody has to memorise the codes.

In the member list screen, onGetMemberListSuccess calls refreshFinish(0) or loadmoreFinish(0), and onGetMemberListFailed calls them with 1. Only the refresh flag decides which one is called. A comment inside the refresh branch of the success callback states that 0 means success and 1 means failure. The same pattern recurs in the roles, package, stocktaking, scene, commodity, search and recommend screens. A swapped digit would compile and fail quietly. I will use the named status constants on PullToRefreshLayout, SUCCEED and FAIL. That is better than adding constants in each activity, because the layout owns the meaning. I still need to confirm that those constants exist and equal 0 and 1, so that behaviour is unchanged.

Every caller should move together, including files I have not opened yet. The count=count-20 rollback and the list replace-or-append logic stay exactly as they are. The comment that mentions 0 probably needs rewording. A test should check that a failed load-more shows the failure state and a successful refresh shows the success state.